Resending a failed message can target the wrong row. Today the resend position is shifted back by every failed message the trim removes, including ones after the resent message. The resent reply should land at that message's actual row in the trimmed list.

In ResendAction, trimFailedMessages returns a pair. The first element is the count of removed messages, and today I subtract that whole count from index. The trim probably drops failed rows (type 1 or 2) from anywhere in the list. Rows removed after the resent message do not move it, so subtracting them pushes the position too far toward the top. Only removed rows before index should shift it. So before trimming I count the type 1 or 2 entries in model.messages.take(index) and subtract that count instead. I ignore the first element of the returned pair. Counting before the trim is needed because the list is cleared and refilled right after.

This count assumes the trim's removal rule matches "type 1 or 2". I should confirm that against trimFailedMessages. The fragment's state 4 path has the same bug and takes the same fix. The other call sites look up the message's index in the trimmed list instead, which is another valid approach. A test should put failed messages both before and after the resent one and check that only the earlier ones reduce the position.